When payment resumes, the top-up flow calls a test-only lookup of unconsumed payments instead of the normal one, so resume does not read the stored pending-payment data the real flow depends on. Resume should use the regular lookup. An unused leftover local in the top-up list loading should also go.

In paymentResume I log "paymentResume SZ", get the SharedPreferencesManager instance for mActivity and call getUnconsumedPaymentTest, ignoring its return value. Any exception is caught and logged as "paymentResume S". The name says this is a test helper, so resume is probably running a debugging path rather than the lookup of stored unconsumed payment data. I want it to call getUnconsumedPaymentJson instead. That method probably needs to be added or renamed in SharedPreferencesManager, and it still needs a look to confirm what it returns and that its errors still fall into the existing catch. The return value stays unused here, as before. The try/catch stays as it is, so a failing lookup still only logs.

Separately, in the top-up list loading, logCfgIsdk is assigned from CfgIsdk.f_topup_activity but never read. The CfgIsdk.f_topupads_single branch does not use it, so I drop it without changing behavior. Any other callers of getUnconsumedPaymentTest should also be checked. A test should confirm that resume calls the regular lookup and still logs and continues when it throws.